The hand-written view binders, including the filter-result screen's binder, find each required child view through a helper, `com.bumptech.glide.e_2.e`. That helper lives in the image-loading library's package and its name says nothing about what it does. These binders belong to our own UI layer. They should use the standard view-binding lookup from AndroidX instead, so anyone reading them can see plainly what each lookup does. How binding behaves must not change: a missing required view still throws a NullPointerException naming the resource, and a root that is not a ConstraintLayout still fails the cast.

Today `FilterResultBinder` looks up nine child views of the root by ID: apply_filter, btn_back, empty_logo, empty_view, pro_image, pro_image_text, report_button, search_bank_rv and title. Each lookup calls `com.bumptech.glide.e_2.e(p1, id)`. Each result except empty_view's is cast to a nullable view type, and a null falls through an elvis to a NullPointerException whose message contains the resource name. The empty_view result stays a plain View and goes into `ContainerBinding.bind`. The title lookup happens only to check that the view exists. The root is then cast to ConstraintLayout.

The problem is the dependency, not the logic. Binding code that reaches into Glide's package for a generically named function is hard to read. It also ties our UI layer to something unclear inside an image library. From its call shape (root and ID in, a view or null out) and from how every caller treats null, `e_2.e` is probably a find-child-by-ID lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract. It is the lookup that generated view bindings use, so it is the natural replacement.

I'll swap the call at every site and leave everything else in place. That keeps the explicit casts, the elvis-throw pattern and the message strings, the `ContainerBinding.bind(id4)` nesting, the presence-only title check, and the final ConstraintLayout cast. I could fold the repeated lookup-and-throw into a small local helper, and the other binders already differ in style: `MelnoTixBinder` goes through a `missing(rootView, id)` function, and `InvoiceBindingFunction` uses a `run` block with `return@run`. Unifying them would widen the change, though, and risk altering which exception and message come out. I'll keep this a mechanical substitution.

For edge cases, `findChildViewById` returns a nullable View, so the `as MaterialButton?`-style casts still compile and still throw ClassCastException if a view has the wrong type, as before. The empty_view lookup has no cast and still yields a View for `ContainerBinding.bind`. One point I still need to confirm is whether `findChildViewById` searches exactly the way `e_2.e` did, for example whether it checks the root itself or only descendants. If `e_2.e` also matched the root's own ID, a layout that relies on that would start throwing. I believe the two match, but I'll look at `e_2.e` before concluding. The file needs the `androidx.viewbinding.ViewBindings` import. Since this file used fully qualified calls, there is no `e_2` import to remove.

The same substitution has to happen in every binder that uses `e_2.e`: the invoice, installment-invoice and MelnoTix binders, plus any others still calling it. The module also has to depend on the viewbinding artifact; if view binding is already enabled, that is probably true already. Once no binder calls `e_2.e`, I can check whether anything else uses it. If nothing does, it could be removed separately.

A test should inflate the filter-result layout and confirm that binding succeeds with the expected fields. It should remove or rename each required ID in turn and assert a NullPointerException whose message names that resource, including title, which is checked but not kept. It should also give a root that is not a ConstraintLayout and assert a ClassCastException. Running the equivalent tests for the sibling binders would confirm that the swap changed nothing there either.